The paging requests in MoreListActivity, like the ones in several other screens, pass an anonymous callback typed with an unclear short name, `ib.a_2`. Anyone reading or maintaining the screen cannot tell what that type is or what contract it carries. The goal is for these request callbacks to use the project's named request-result callback interface, so the code explains itself and matches the rest of the app. How pages load, how results are handled and how failures behave must not change.

In MoreListActivity, both the tag-list request in the mHashid branch and getMoreVideoData call StkResApi.getTagResourceList with an anonymous `ib.a_2<List<StkResBean>>`. Its onResult(boolean isSuc, String msg, List<StkResBean> list) drives the refresh and load-more logic. The type name says nothing about what it is. Sibling screens have the same problem: TutorialFragment uses it for the banner request, and ParkActivity uses it for the joke request. So the fix belongs in every one of those call sites, not only here.

The project already has IReqRetCallback in stark.common.basic.inf, and its onResult signature looks like the one these anonymous classes override. Probably `ib.a_2` and IReqRetCallback are the same contract, or the API methods accept the named interface. I still need to check that getTagResourceList's parameter type accepts IReqRetCallback, or the call won't compile. I considered adding a local alias or wrapper, but that would only put a second name on the same contract, so I'll reference the interface directly and import it. The other choice is to keep the bodies of onResult exactly as they are. Pagination then stays the same: page 1 replaces the list, later pages append, and failures still end whichever indicator is active. While I'm in the URL argument I'll drop the redundant parentheses around the string concatenation.

This is a type-only change, so behavior should be the same. A test should check that loading the first page and then a later page still replaces and then appends items. It should also check that a failed request stops the refresh or load-more spinner. The existing Robolectric setup in AppTest can probably host that.